The orientation helper in the Mole block, which decides which way the block faces when a player places it, is hard to read. It has meaningless local names, redundant numeric casts and an oddly long literal for eye height. It should read clearly so future changes to placement are easier. The faces it returns for every player position and yaw must not change.

determineOrientation picks the up face (1) when the player stands within 2 blocks horizontally and their eye height is more than 2 above the block. It picks the down face (0) when the block is above the eye. Otherwise it maps yaw into one of four quadrants and returns 2, 5, 3 or 4. The logic is fine, but the locals d0 and l say nothing, and many operands carry an explicit cast. I will rename them to eyeY and dir and drop the casts that Java's numeric promotion already does. An int minus a float promotes to float, an int compared against a double promotes to double, and a float expression added to 0.5D widens to double. So every comparison and the floor call keep the same types.

The one spot needing care is the literal 1.8200000000000001D, which I want to write as 1.82D. It is probably the same double, since the two differ by less than the spacing of doubles near 1.82. I should still confirm they compile to an identical constant before trusting it. I am not touching the structure of the nested ternary or the & 3 mask. A quick check should confirm that a few yaw values (0, 90, 180, 270, and values near quadrant boundaries) plus above/below eye cases still give the same face numbers as before.